The remove-from-list confirmation sheet has its own one-off layout, which makes it look and behave differently from our other confirmation sheets. It should use the shared two-button bottom-sheet layout: message as the title, a close icon that cancels, and first and second buttons for dismiss and confirm. That gives users a consistent confirmation experience.

RemoveFromListSheet binds to a custom layout with a content container, messageText, and cancelButton, dismissButton and confirmButton. applyPeekHeight reads the height of content, and setup wires the message and the three click handlers. To switch to the shared sheet layout, which probably exposes rootLayout, titleText, iconImage, firstButton and secondButton, I re-point each reference. The peek height now comes from rootLayout. The message goes into titleText. Cancel moves to the icon, dismiss to firstButton, and confirm to secondButton. I keep the confirm wiring after viewModel is assigned, so its handler never sees it unset.

Other work remains: the inflated binding class, the old layout file, and probably the shared layout's icon drawable and button labels, which may need setting for this sheet. A test should open the sheet and check three things. The title shows the message, the icon cancels, and the second button runs the confirm action through the activity's ListActionHandler. It should also check that the peek height matches the full root height once layout has run.